The timer callback classes for the two menus have misleading names. MenuScene uses ScreenCallback and OpenLandingListener, and MenuScreen uses GameSceneFinishListener and GameSceneFinishedListener. They read as if they handle game-scene events, but they only animate a menu in or schedule a return. Rename them so each name says which menu it serves and what it does, and fix the comments that cite them.

At the end of createScene, MenuScene registers a 0.1f timer with a ScreenCallback. Its scheduleReturn registers a 0.1f timer with an OpenLandingListener. MenuScreen does the same with GameSceneFinishListener and GameSceneFinishedListener, and MenuScreen's return method is called scheduleStart even though it sends the user back. The names hide two facts: these pairs are per-menu animate-in and return hooks, and GameSceneFinish/GameSceneFinished differ only by a "d". I'll rename them to GamesMenuAnimateInCallback and GamesMenuReturnListener for MenuScene, and OptionsAnimateInCallback and OptionsReturnListener for MenuScreen. I prefer these over generic AnimateIn/Return names because both menus live in the same package, so each name needs its menu prefix to stay unique.

Renaming scheduleStart to scheduleReturn makes it match MenuScene. That also means updating MenuCloseListener's call and its doc comment. The comment in MenuScene's scheduleReturn that names the animate-in callback needs the new name too. Behaviour should not change, since the delays and callbacks stay the same. A test can simply confirm that both menus still animate in after createScene and still return after close.